The onSuccess callbacks give their response-model parameter inconsistent and sometimes misleading names. TradeListCallback calls its TradeListModel "baseModel", and FindPwdCallback calls its model "completeSignupModel". This makes the callbacks harder to read and compare. Each parameter should get a clear, accurate name that matches the type it holds. Behaviour must not change.

In TradeListCallback, onSuccess receives a TradeListModel but names it baseModel. That suggests the generic base type rather than the concrete list model. The current logic stays as it is. A null model skips the block. A non-empty list is added to the adapter when page is greater than 1 and replaces the items otherwise, and then setPage is called with ActivityNavigator.getPageCount(num). An empty or missing list toasts msg only when msg is non-empty. I am renaming the parameter to model and updating every use inside the method, and nothing else. The existing comments about null and empty handling stay accurate.

The same kind of mismatch shows up across the other callbacks: baseModel, completeSignupModel, sharemodel and result, where result also clashes with the model's own result field. Where a more specific name reads better, I use uploadModel or user. Otherwise model is the default. Because this is a pure local rename, no callers change and no existing test should need to change. The one thing to check is that every reference is renamed, which compilation confirms.